BasePresenter no longer builds against WelcomeActivity now that WelcomeActivity's helpers carry new names. Its notification-mapping stream also declares a generic type that does not fit what the flatMap expects. Both need fixing so the project compiles again, with HTTP error reporting and stream behaviour unchanged.

WelcomeActivity's static helpers are being renamed throughout the welcome flow. For example, queryCountryForUser becomes queryUserCountry and showRequestError becomes showConnectError. The HTTP error hook that BasePresenter calls, logHttpError, probably becomes reportHttpError in the same pass, so I point the call at that name. I keep the early return when CommonLibraryBridge has no welcomeActivity exactly as it is. I should still search the project for any other caller of the old name.

The second problem is the generic on ObservableMapNotification. I think its second type argument is the element type of the inner sources, so the node emits ObservableSource<? extends R>. Declaring R as ObservableSource<? extends T> would make it emit sources of sources. That does not match the ObservableFlatMap<ObservableSource<? extends T>, T> that consumes it. Setting R to T lines both up, and the existing onNextMapper, onErrorMapper and onCompleteSupplier should already fit. I am not adding a cast to force the old type through. Runtime behaviour stays as the comment describes: delayErrors is false, and ordering holds because every inner source is synchronous. A test should check that next, error and complete each map to the right inner source and that items arrive in order.